The deleteUserAccount mutation's response payload is typed as DeleteUserAccountInput, which reads as a request input type rather than the returned object. Callers and adapters should see a response type whose name reflects what the mutation actually returns, so the generated API stops misleading people.

Today DeleteUserAccountMutationAdapter.fromJson collects the deleteUserAccount field into a nullable DeleteUserAccountInput, and DeleteUserAccountData holds it as a non-null DeleteUserAccountInput. ClientMutationIdAdapter3 builds and writes that same type from a single nullable clientMutationId. The object is the mutation's result payload, not an input, so the "Input" suffix is misleading. It could probably also be confused with a real GraphQL input type of that name. I'm renaming the type to DeleteUserAccount rather than adding a separate payload class alongside it. Nothing about its shape changes. It still has one field, clientMutationId, and the JSON handling stays as it is.

Every reference has to move together. That means the import and local variable in this adapter, the Data class field, and the generic parameter, fromJson return and toJson parameter of ClientMutationIdAdapter3. Any other users of the old name still need a look. A test should check that a response with a missing or null clientMutationId still gives a DeleteUserAccount with a null field, and that a present value round-trips.